The image-preview loaders in the adapter package reference the Diooto image viewer through unclear names like `b_2.b_3` and a bare `a(url)` call. That makes them hard to read and fragile to maintain. They should use the library's readable API: `Diooto`, `Diooto.OnLoadPhotoListener` and `SketchImageView.displayImage`. Loading and long-press behaviour must stay exactly as it is.

Right now `DiotoImageLoader` implements `b_2.b_3`, imports `net.moyokoo.diooto.b_2`, and in `loadView` calls `view.a(url)`. It then sets a long-click listener that returns false, so the press isn't consumed. From the call site, `a` is the method that displays an image by URL, but the name says nothing. I'll move the class to the named forms: implement `Diooto.OnLoadPhotoListener`, import `Diooto`, and call `displayImage(url)`. The logging line and the long-click listener stay untouched. This is a rename only, with no change in behaviour.

This file can't be done alone, because every loader that implements the same interface needs the same treatment. That includes the builder call sites in `PublishImageAdapter` and the Kotlin `QuestionSelectAnalysisAdapter`. Those also pick up `ImageMessageModel.setUrl`/`setIndex`, `DiootoConfig.BIG_IMAGE` and `ImageActivity.activityRef`. The builder's own `a`/`b`/`c` chain methods probably stay as they are, which is worth a check. Verification should pin down that the project compiles and that previews still load the right URL per position. It should also confirm that long presses still fall through.